The retry policy for network calls is hard-coded as the literal pair 2, 2 in each presenter that uses RetryWithDelay: the radar-clue load, the look and god actions, and the customer details look call. Changing how many times we retry, or how long we wait between tries, means finding and editing every call site. It is easy to miss one and end up with requests that behave differently. The wanted outcome is one app-wide place that sets both values, so every presenter follows the same policy.

Right now RadarCluePresenter builds three observables, one each from mModel.radarClue, doneLook and doneGod. Each one runs retryWhen(new RetryWithDelay(2, 2)) after subscribeOn(Schedulers.io()). CustomerDetailsPresenter has the same literal on its doneLook call, with a comment saying the first argument is the retry count and the second the delay between tries. The numbers are magic values copied into each place. Their meaning lives only in that comment, and changing the policy means editing every copy. I'll add two shared values to the project's Constant class: RetryWithDelay_maxRetries, and RetryWithDelay_retryDelaySecond, where the name shows the delay is in seconds. Then I'll import Constant and pass them in at each call site. I thought about a default constructor on RetryWithDelay or a shared transformer, but both would change that class or the shape of the pipeline. Named constants keep each call readable and leave RetryWithDelay alone.

The constants have to keep the values 2 and 2, so nothing changes when the app runs. The comment in CustomerDetailsPresenter can stay, since the argument order is the same. I should search the project for any other new RetryWithDelay(...) call that still uses literals, and convert it too. There is little logic to test. A check that the constants equal 2 and 2, plus a build that compiles every converted presenter, covers it.